Flows started through the repeatable-flow helper sometimes lose their callbacks. Callers usually pass anonymous process, cancel, complete, filter and catcher callbacks that nothing else references. These can be garbage-collected while the flow is running. When that happens, an error the caller meant to handle falls through to the generic retry dialog, the dialog's cancel button does nothing, and a retry runs with missing callbacks. The flow should keep every callback it was given for its whole life and for retries, while still not keeping the activity alive. The in-progress check and cancellation should also behave reliably when the flow id is unknown.

Today executeRepeatableFlow wraps the activity and all five callbacks in WeakReferences, and the comment says so. Some of those references are read once, when subscribe is called: process and complete go in directly, falling back to Actions.empty() if already collected. The others are read much later, inside the error handler. These are filterRef and catchRef, which decide whether the caller's catcher runs, and cancelRef, which is used for the dialog's cancel button. The retry action also reads processRef, cancelRef, completeRef, filterRef and catchRef when the user taps retry.

The root cause is that callers pass lambdas or anonymous classes they keep no reference to. The only strong path to them was through the flow, and the weak references removed that path. So by the time an error arrives, the filter or catcher may already be gone. The error then takes the default path and shows a dialog the caller never wanted, and the cancel button falls back to a no-op. A retry then calls executeRepeatableFlow with nulls. Weak references are the wrong tool for callbacks. They only make sense for the activity, whose lifetime is owned elsewhere.

So I hold the callbacks strongly through the final parameters captured by the anonymous classes. I keep only activityRef weak. I also want to stop using fragmentActivity directly in the error handler. It currently calls fragmentActivity.getResources(), and that capture pins the activity and defeats the weak reference anyway. It should use activityRef.get() like the rest of that block. The null check on activityRef.get() at the top of the branch makes this fine. The retry passes the same process, cancel, complete, catchFilter and catchDefault, so a retried flow behaves exactly like the first run. The Actions.empty() fallbacks become unnecessary, so the Actions import goes. One thing to check: as far as I know RxJava's subscribe rejects null actions. The old fallbacks hid that, so I still need a look at whether any caller passes a null process or complete. A null cancel handed to showDefaultRetryErrorDialog also needs checking against how that dialog treats it.

Holding callbacks strongly means they can indirectly hold whatever they capture, possibly an activity or fragment. That lasts only as long as the subscription is alive. cancelFlow unsubscribes it, and doOnTerminate clears the entry. So the lifetime is bounded by the flow itself, which is the intended trade.

isFlowInProgress and cancelFlow both do containsKey followed by get. If the entry is removed in between, for instance by clearFlow from doOnTerminate possibly on another thread, get returns null and the call throws. A single get into a local plus a null check removes the double lookup and that window. The semantics stay the same: a missing id or an unsubscribed subscription means not in progress, and cancelFlow still hides the loader afterwards when given an activity.

A test should start a flow with callbacks held only by the call, drop all other references and request a GC, then make the observable error. It should assert that the filter is consulted and that the catcher runs instead of the retry dialog. A second test should trigger retry and assert that the same callback instances are reused. Smaller tests should pin that isFlowInProgress returns false for an unknown id and for an unsubscribed one, and that cancelFlow on an unknown id does not throw.